A BXT8/BXT9 workout record with an impossible finish date, such as February 30 or April 31, passes the current date check and then fails when the date is built, instead of being treated like any other invalid date. Records with an impossible day for their month should leave the workout without a date, so that parsing does not break on bad console data.

The finish-time decode in BXT8BXT9WorkoutData unpacks month, day, year, hour, min and sec, then builds a Joda DateTime only if the fields look valid: month between 1 and 12, day above 0 and below 32, year from 2016 up to but not including 3000, and the time fields in range. The day check is a blanket upper bound, so a day of 29 in a non-leap February, or 31 in a 30-day month, gets through. The DateTime constructor then throws, probably an IllegalFieldValueException, instead of quietly leaving dateTime unset the way the other invalid inputs do.

I'll add one more condition to the same check, comparing day against the real length of that month: new LocalDate(year, month, 1).dayOfMonth().getMaximumValue(). Because && short-circuits, this only runs after month and year are known to be in range, so building the LocalDate is safe. Leap years come for free. I prefer this to wrapping the constructor in a try/catch, because it keeps the check explicit and in one place. Tests should cover February 29 in a leap year, which gets a date, February 29 in a non-leap year and April 31, which both end up with no date, and a normal date, which is unchanged.